When loading the next page of a list ("more" in the cloud list, the attach-from-cloud list or search results) fails, for example on a network error, the page counter has already been advanced. The retry then skips a page. After a failure, tapping "more" again should request the same page.

In the search list's load-more path, mDirectory is used as the request and carries the page number. The page is advanced before the request is sent: getMoreList in CloudListActivity says so, and the search override probably does the same. There are two branches, one per command type, and each sets only a success callback. If the command fails, nothing undoes the increment, so the next attempt asks for the page after the one that never loaded and those results are lost.

I could increment only on success, but the request object is the page carrier, so it has to be bumped beforehand. That leaves stepping back in onFailed, in both branches here, in CloudListActivity.getMoreList and in AttachFromCloudListView. Each onFailed returns false, which I expect keeps the default error dialog. The test should go offline, tap "more", wait for the network-error dialog, go back online, tap again, and check that the count reaches 101 and that page 2 was requested.